The password show/hide toggles on the phone sign-up screen (both the password and the confirm-password fields) and in the login popup compare and set the field's input type using raw numbers like 129 or 0x81. Nobody reading the code can tell these mean "hidden text password". The toggles should say what they mean through Android's named input-type values, while behaving exactly as they do today.

In SignPhoneFragment, the click listeners on iconPwd and iconRePwd check whether the field's input type equals 129. If it does, they switch to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and select the icon. Otherwise they set 129 and deselect the icon. In both cases they then move the cursor to the end of the text. The value 129 is 0x81, which is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. So I can write it as that combination and the value stays the same. This is purely about readability. The same file already refers to InputType for the visible case, so the class is already imported here. LoginPopupWindow has the same toggle written with hex literals, 0x81 for hidden and 0x90 for visible. I'll switch it to the same named expression and to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which means adding the InputType import there.

I'm not adding a shared constant or helper. Each spot just spells out the OR expression, which keeps the change local and obviously equivalent. The check is still strict equality. If some other flag were ever set on the field, it would fall into the else branch and become hidden, just as it does now. A test should pin down that one tap on each icon switches its field from hidden to visible and a second tap switches it back. It should also check that the selected state follows the field and that the cursor ends up after the last character.